The generic input types (GenericInput and its Integer, String, Text, Phone, MonthYear, Radio, Select, SelectCell and Toggle variants) are now referenced from two packages, fr.ixvator.common.entities and fr.ixvator.common.android.entities, depending on the module. They should all come from one shared place under fr.ixvator.libraries.fields, so that every module uses the same definitions.

This entities file in fr.ixvator.dalrotix.entities imports ten GenericInput types from fr.ixvator.common.entities. Its only body content that the imports let me see is a Parcelable built with kotlinx.android.parcel.Parcelize. The dynamic field classes in the libraries dalrotix module import the same types from fr.ixvator.common.android.entities. Other consumers also depend on the common entities path: the ConstraintLayout view that renders any GenericInput, and the paymentform inputs. With two paths for the same concept, the duplicated modules can drift apart. The move puts these types in fr.ixvator.libraries.fields, and every consumer needs its imports repointed.

For this file, only the import package changes. The set of ten imported types stays the same. The deprecated kotlinx.android.parcel.Parcelize import also stays as it is, even though the libraries dalrotix module uses kotlinx.parcelize. That can be cleaned up separately.

I still need to check that the moved classes keep their names and constructors, and that the module dependencies expose the new package. A clean compile of every affected module is the real test. Parcel round-trip tests on a few of these types should also pass unchanged.